In DataHelper, the loop that rebuilds and seeds the checklist tables works out each table name twice by slicing the CREATE definition, and it builds the INSERT placeholders in a separate step. Tidy this loop so it is easier to read. Its behaviour must stay exactly the same.

For each entry in tables, the loop takes the text before the first space as the table name, drops that table if it exists, and creates it again from the full definition. It then inserts every row of the matching entry in contents, using a placeholder string of "?" followed by ",?" repeated row.length - 1 times. The same substring/indexOf expression appears in both the DROP and the INSERT, and it runs again for every row. That is repeated work and a chance for the two copies to drift apart. I'll work out the name once per table into a final local and use it in both statements. The placeholder temporary is only used once, so I'll inline it into the INSERT string.

The SQL text stays the same, so nothing outside this loop needs to change. A row with zero columns would still give a negative repeat count, same as it does today. A test should rebuild the database and confirm that each table exists again with the expected row count and values.